The event center has no way to start a trade login or to abandon one that is still waiting for its answer. Callers that go through it need to send a trade login with the usual arguments, and to cancel a login that is in flight.

Today EventCenter is a singleton, reachable through getInstance() and a(), that only keeps a listener list. Nothing on it starts or stops a trade login. The login request itself already exists in LoginRequestManager.requestLogin. That method takes a LoginStateListener, the ResponseData, an instance id, a type, the AccountInfo2 for the sales department, a show-dialog flag and a source. LoginRequestManager also has cancelRequest. I will add two thin methods to EventCenter that forward to those. The first, login, takes the same seven arguments in the same order. The second, cancel, takes none.

I won't copy the request logic into EventCenter. If I did, two paths could drift apart on how a login is sent. I also won't route the login through the listener list, because the LoginStateListener already hears the result.

A null listener or a null AccountInfo2 passes straight through. How those are handled stays with LoginRequestManager. Calling cancel when no login is pending is likewise up to cancelRequest.

A test should check that login hands all seven arguments through to requestLogin unchanged. It should also check that cancel reaches cancelRequest.